When the trade-server address picker on the PingAn login screen is closed without choosing an address (for example by back or an outside tap), the screen treats the picker as still open. It then never shows the picker again until the user leaves the screen. The picker should open again on the next attempt however it was closed.

In PingAnLoginForGPActivity, the address selection dialog is guarded by addrSelecting. The flag goes back to false only inside the item-click handler, after loginTrade(list) runs. If the dialog is cancelled or dismissed any other way, that handler never fires and addrSelecting stays true. Any code that checks the flag before showing the dialog again probably refuses, so the user is stuck. The same pattern appears in the sibling PingAn and ZhongYuan login activities and fragments, which get the same fix.

I'll register a DialogInterface.OnDismissListener that clears addrSelecting. That covers cancel, back, outside touch, and the dismiss that normally follows a selection. I keep the existing reset in the click handler, and setting false twice does no harm. I prefer this to an OnCancelListener because dismiss fires on every close path, cancel included. The new listener needs the DialogInterface import. A test should close the dialog without selecting, trigger the address flow again, and check that the picker reappears. It should also check that picking an address still calls loginTrade once.